Test helpers for fetching a RecyclerView row and tapping a view are duplicated across modules. Health tests use HealthTestSupport.row, music tests MusicTestHost.row, login tests LoginTests.tap, and some tests write their own row lookup. These should be consolidated into one shared place so tests behave consistently and don't drift apart.

Today each module's test support keeps its own copy of the same small helpers. In this health test, rows come from HealthTestSupport.row while taps already go through TestScreens.tap. LoginTests.tap only forwards to TestScreens.tap. JingShenResultListActivityTest looks a row up through findViewHolderForAdapterPosition(position).itemView. The per-module copies can behave differently in small ways, for example in whether they wait for layout or fail with a null holder. Keeping them all correct means maintaining several copies.

Tap already lives in TestScreens, so I am moving the row lookup there as well and pointing every caller at it. I am not having the module helpers delegate, because that would keep the indirection. The health test then asks TestScreens for both the row and the tap. Once nothing calls HealthTestSupport.row or MusicTestHost.row, they can probably be deleted, though that needs checking. The shared row must handle position 0 and position 1 the same way the old helpers did. The existing assertions on title, date and the started intent should keep passing unchanged.